The city repository code uses throwaway local names like jsonObject1 for a stored place and city1 for a parsed city record, right next to variables with nearly identical names such as jsonObject and city. A reader has to stop and work out which one is which. The code should read clearly: each local variable name should say what it holds, so a maintainer can follow the place-caching and city-loading logic quickly and is less likely to use the wrong variable. Behaviour, stored data and output must stay exactly the same.

When a place is saved, the repository serializes it with Gson. It then wraps the string in a JSONObject and puts it into the GEO_PLACES preference under the trimmed lat/long key. That intermediate object is called jsonObject1, and it sits beside the outer jsonObject that holds every stored place. The read path has the same problem: it pulls the entry out as jsonObject1 and hands it to Gson to build a GeoPlace. In both of the CSV-loading methods, the new FamousCity or LocalCity is named city1, even though a String named city is already in scope and is assigned to city_name on that same object. The code works. The names just force the reader to track suffix digits to know which object is meant.

There is no bug here. The need is readability, so I will rename only, and give each variable the role it actually plays. jsonObject1 becomes placeObject in both the save and get paths, because it holds one serialized place, not the whole map. city1 becomes famousCity in one loader and localCity in the other, matching each declared type. I considered going further: folding the repeated field assignments into a constructor or factory, or sharing one helper between the two loaders, since they look almost the same. That would change more than this task asks for and would touch the model classes, so I am leaving the structure alone.

What matters most is making sure nothing besides the names changes. The preference key GEO_PLACES stays the same. The map key is still latLong.toString().trim(). The Gson round trip and the debug log messages "Save Place:" and "Get Place:" keep the same text and the same values. Each field on the city objects gets the same value as before. Also, none of the new names should shadow anything. placeObject, famousCity and localCity do not clash with jsonObject, city, country, cityCountry or cities in those scopes, as far as I can tell from the method bodies.

The same kind of cleanup goes in a couple of other places at the same time. In the daily chart adapter, sb and sb1 become minText and maxText. In the permission helper, res1 and res2 become fine and coarse. Neither changes behaviour. Other classes probably have similar numbered names, and those still need a look, but I will not widen the scope here.

Tests should confirm behaviour is unchanged. Saving a place and reading it back should give an equal GeoPlace under the same key. Saving the same coordinates twice should not overwrite the first entry, because the jsonObject.has check still guards the put. Loading the city CSVs should produce the same number of records with the same address_name, search_name, city_name, country_name, latitude and longitude. Malformed rows should still be skipped after a NumberFormatException or ArrayIndexOutOfBoundsException.